The runnable that replays lifecycle stages to a late-registered callback is hard to read and is tied to a fragment class that the rest of the app no longer uses for hosting these callbacks. Its calls go to callback methods whose names say nothing about which stage they represent. I want the dispatcher to accept the app's common lifecycle host type and to call clearly named stage methods. The replay order, the stage thresholds and the null-bundle handling must stay exactly as they are. That keeps late callbacks behaving correctly while making the code reviewable.

Right now the dispatcher holds a CallbackFragment and reads two things from it through static accessors: getLifecycleState and getSavedState. It then replays stages on the LifecycleCallback in a fixed order. A state above 0 triggers ayV_ with the bundle stored under key, or null when there is no saved state. State 2 or higher calls create, 3 or higher calls invoke, 4 or higher calls valueOf, and 5 or higher calls invokeSuspend. Those names are unclear, and the reader has to infer which stage each one is. The host type is the other problem. Callers now work with the app's LifecycleHost, so the dispatcher should take that type in its field and its constructor.

I'm changing only the names and leaving the control flow alone. The thresholds stay at >0, >=2, >=3, >=4 and >=5. Each check is still independent rather than an else-chain, so a host at state 5 replays all five calls in order. The null guard stays before getBundle(key), so a missing saved state still passes null to the create step. I'll map the callback methods to onCreate, onStart, onResume, onStop and onDestroy. The static accessors on LifecycleHost become getState and getSavedState. I'm not reworking the replay into a loop or a switch, because a pure rename is easier to verify.

Other changes follow from this. Everything that constructs this dispatcher probably passes the old fragment type and needs updating. LifecycleCallback and its subclasses need the renamed methods, and LifecycleHost must expose both static accessors. Tests should build a host at each state from 0 to 5 and check the exact set and order of calls. They should also cover a null saved state (null bundle) and a present one (the bundle stored under key).